The inner composer screen does not build. It keeps the post being written, and the attachment being dragged to the delete bar, in two state holders. The code that uses them does not agree on what they are called or how their fields are reached. Some places call getter and setter methods that the holders do not provide. The drag and gallery callbacks use names for the two holders that the activity never declares. There is also a stray, unused duplicate of the form state. I want the composer to compile again and to keep working exactly as it does now: red-packet cover, publishing with attachments, goods removal and the image limit.

The activity holds the post being written in `draft`, an `InnerDraftState`, and the pending removal in `formState`, a `PublishState`. The two holders are plain Kotlin classes with mutable properties: content, imageList, fileList, linkList, appLinkList, video, redPacketInfo, goodsId and businessAppLink on the draft, and type, the indexes, the image view, the image path and the card view on the removal state. The activity code is written as if these were Java beans. The red-packet callback calls `setRedPacketInfo` and `getRedPacketInfo()`. Publishing passes `getLinkList()`, `getFileList()`, `getVideo()`, `getAppLinkList()`, `getBusinessAppLink()` and `getGoodsId()`. `onShoppingDeleted` calls `setBusinessAppLink(null)` and `setGoodsId(0L)`. The image-limit check reads `getImageList().size`. Kotlin does not generate callable get/set methods for a Kotlin property when the caller is Kotlin code, so every one of these calls fails to compile.

The fix at these sites is to switch to property access: `draft.redPacketInfo = it`, `draft.linkList`, `draft.goodsId = 0L` and so on. I'm not adding accessor methods to the holders. That would put two ways of reaching the same field into small data classes, and the accessors would exist only to match a calling style Kotlin doesn't need.

The second problem is naming. The drag and gallery callbacks refer to `draftState` and `publishState`, and neither is declared. I could rename the fields to match, but then every `b.draft` reference and every other use of `draft` and `formState` would have to change too. Instead I'll add two private read-only properties, `draftState` and `publishState`, each with a custom getter that returns `draft` and `formState`. The choice of a getter over an initialised `val` matters. Both backing fields are `var`, so a `val` set once at construction would keep pointing at the old object if either holder were ever replaced. A getter always returns the current one, so there is still a single source of truth.

Then there is the `@Suppress("PropertyName") private var FormState = PublishState()` sitting near `openInnerMall`. It is a second removal-state instance that differs from `formState` only in capitalisation. Any code that reached it would be writing to a different object than the drag callbacks read. I'll delete it. I still need to check that nothing else in the project refers to `FormState`; if something does, it should point at `formState`.

Behaviour has to stay as it is. In the red-packet path, the draft must still be updated before the cover check and before the click handler is built, because both read the info back from the draft. I'm keeping that order and the `coverPath != ""` comparison unchanged. Goods removal still sets the app link to null, the inner type to 0, hot posting to allowed and the goods id to 0 together. The picker still compares `imageList.size` against `maxPictures` and shows the toast at or above the limit.

The first thing a test has to pin down is that the activity compiles. Beyond that, I'd check that `publishInner` receives the draft's own lists, video, business app link and goods id. After `onShoppingDeleted`, `goodsId` should be 0 and `businessAppLink` should be null. Setting red-packet info should make `draft.redPacketInfo` return that same object. Finally, `draftState` and `publishState` should return the same instances as `draft` and `formState`, including after the backing field is reassigned.